Opening post details from the gallery breaks for media-store files that have no stored account name. The gallery passes a path like "/external_primary/images/media/12", with no file extension. The details page should recognise that it has no post link, tell the user there is no info, and close instead of misbehaving.

PostDetailsWebView takes the "postPath" extra and tries to work out the post link from it. It probably relies on the file name, most likely the part before an extension. A content-style media-store path such as "/external_primary/images/media/12" has no extension and no stored account name. So the lookup probably either fails on the missing dot or yields an empty link that the page still tries to load. I plan to treat "no link found" as a normal outcome: show the R.string.no_info toast and finish. That beats guessing a URL, because a page with nothing to load is useless, and the no_info string already exists for this message.

Callers that pass a real file path with an extension and a stored link still need a look, to make sure the lookup runs on them as before. The test should build the activity with exactly the gallery-style path and check two things: that the activity is finishing, and that the latest toast is the no_info text.